Many supporter, industry, car and project members used by the game menu screen have names that say nothing true about what they hold. Several mislead outright. A method that returns a renewal fee reads as a format check, and another that returns a level-up cost reads as a form check. Stamina lives in a field called "targetValue", and race statistics sit in "bonusA" to "bonusD". Reading or changing the personnel, training, renewal and standings screens is error-prone because of this. I want these members named for what they mean, with game behaviour and saved data left exactly as they are.

The menu screen leans on a set of members whose names hide their meaning. On Supporter, isFullFormat() returns an int that the screen treats as the renewal fee: it is compared with money, drawn with "更新料" and charged on confirm. isCurrentForm() returns the research-data cost of a level-up, checked against playerData.ints[22] and passed to spendPoints. isMoneyFormat() is the test that shows "最大レベルに達しています" or "--". findIndex() gives the workGroups slot the supporter sits in, or -1. targetValue is stamina: it drives the gauge, it is compared with facility.capacity, and it is reduced and floored at 0 after training. bonusA to bonusD are races run, wins, sponsors gained and prize total. effectsC and effectsD are the hire and release effect groups.

The same problem shows up outside Supporter. On trainees and cars, daysRemaining(row) returns an upgrade cost, with -1 meaning no upgrade, and not a number of days. The value from project.findEntryId(race, id) is what the standings cell prints, and it is not an entry id. Industry's shareC, shareD and shareE are a goal condition set, the effects applied when that condition holds, and the effects applied when it does not. With names like these, every edit to these screens means tracing each member back to where it is parsed or computed. A boolean-sounding name on an int-returning method is the kind of thing that gets misused.

I could add comments at each use site instead, but there are dozens of uses across several files, and the names would still mislead anyone who skips the comments. Renaming the declarations and every caller is the real fix. For Supporter I choose currentStamina, raceCount, winCount, sponsorCount, prizeTotal, hireEffects, releaseEffects, findTeamIndex, getRenewalFee, getLevelUpCost and isMaxLevel. I also rename recordEvent to recordResult, rehireWait and skillTicks where the meaning is clear. Car and trainee get getUpgradeCost, and Project gets pointsOf. Industry gets goalConditions, goalEffects and goalFallbackEffects, and its own bonusA becomes staffProgress. Comments that mention the old names move with them, for example the ones about the bar icon frame and the "--" display.

This has to be a pure rename. Load and save read and write the same fields in the same order. Only the identifiers change, so existing save files stay compatible. Rename every caller: this menu screen, RaceForm's result bookkeeping (raceCount++, winCount on a first place, prizeTotal += prize, recordResult) and the industry notification code. Some spots depend on return values that must not change. A findTeamIndex() result indexes workGroups directly in a few places, and removeCard still returns early when it is -1. getRenewalFee() greys the button only when the fee is positive and exceeds money. getUpgradeCost() still uses -1 for the locked icon. Where a local variable's name disagrees with the new method name, as with rank holding pointsOf's result, I only touch the call.

The other files need the matching edits: the Supporter and Industry declarations and parsers, the car, trainee and project method declarations, RaceForm, and the tests. PersonnelTest sets stamina below a facility's capacity and reads the level-up cost, the renewal fee and the rehire wait. It has to use the new names, or the build breaks. Any other tests or screens that touch these members probably need the same sweep, and a project-wide search for the old identifiers should turn up nothing afterwards.

For tests, the point is that nothing observable moves. The existing personnel flow should still pass with only names changed. Low stamina should still post event 140 without charging money, and stamina should drop by the facility capacity after training. A mechanic's level-up should still draw on ints[22], and a release should still leave rehireWait at 24. A save-then-load round trip of a supporter with race statistics should give back the same values.